The doctor search results fragment still refers to its event bus and pull-to-refresh listeners through short, meaningless names like c_2, j_2, d_2 and b_2. Calls such as c_2.e().g(this) or smartRefreshLayout.a(...) say nothing about what they do. Anyone reading or changing the fragment has to guess whether a call registers, unregisters or posts, and which refresh callback is which. I want the fragment to use the libraries' real, readable EventBus and SmartRefreshLayout API. Its behaviour must not change: register on init, unregister on destroy, handle the same events, and keep the same paging on refresh and load-more.

At present the fragment imports b.r.a.c.f.b_2 and d_2 and j.a.a.c_2 and j_2. In initData it calls c_2.e().e(this), and in onDestroy it calls c_2.e().g(this). The onbackEvent handler is annotated with @j_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, which tells me c_2 is the EventBus singleton and j_2 is its Subscribe annotation. In initView, smartRefreshLayout.a is called twice, once with a lambda cast to d_2 and once with a lambda cast to b_2. The first resets page to 0. The second increments page. Both then call loadUsers.

The cleanest fix is to name the real types. I'll map c_2.e() to EventBus.getDefault(), .e(this) to register, .g(this) to unregister, and j_2 to @Subscribe. For the refresh layout, d_2 becomes OnRefreshListener with setOnRefreshListener, and b_2 becomes OnLoadMoreListener with setOnLoadMoreListener. I'm confident in the pairing because the other screens I'm converting show the same shape. There, d_2's method b(j_2) is the refresh callback that resets the page, and b_2's a(j_2) is load-more. That makes j_2 in that package RefreshLayout.

I'll keep the lambda casts rather than drop them. With the named setters the casts are probably redundant. Still, they cost nothing and make the intent obvious.

The subscriber must stay public and keep its @Subscribe annotation with MAIN thread mode. Otherwise register() would probably complain that the fragment has no subscriber methods. The register/unregister pairing across initData and onDestroy stays as it is, and so does the type-34 filtering inside onbackEvent.

The same renaming is happening in sibling screens, so I should check that no leftover short-name imports remain that still compile against the old aliases.

A test should pin down a few things. Posting an EventBusBean of type 34 while the fragment is alive should reach onbackEvent. After onDestroy it should not. A refresh should trigger loadUsers with page 0. A subsequent load-more should request page 1.